Two offer-wall download bugs need fixing and covering by tests. First, in the earn-tab dialog, opening a DOW offer, then another offer, then the DOW offer again, and tapping download never shows its progress. Second, a sign-task DOW row tapped before any earn-tab dialog has been shown should still download its apk without failing. The wall's download cap also needs pinning down. Status-1 offers count against it, so once the cap is used the next one is refused with a toast and the button stays "下载". Status-4 offers are not capped. Users expect each tap to reliably download or be clearly refused.

In HomeListAdapter, the map last shown in the dialog is the same object as the list item's data. When the AppSummaryObject or ZhuoenTask branch shows a different entry, it clears that map's "id" with a put. That also wipes the id from the DOW list item itself. Reopening the DOW offer then shows a map with no "id", so onProgressChange never matches and the button never reaches "正在下载,已完成100%". onProgressChange also calls map.get directly. If nothing has been shown from a map yet, such as a sign-task download routed to the earn tab's listener, that is a null dereference.

The fix is for those branches to drop the adapter's reference, setting map to null, rather than mutating shared data. onProgressChange then checks for null before reading "id". This keeps the list items intact and stops stale progress events in one step. Copying the map on show would also work, but it adds allocation and leaves the null case unhandled. Percent is still computed in long before the cast. A zero total still throws, and I leave that as it is.

The tests need to pin down four behaviours. The first: open the DOW offer at row 3, then row 1, then row 3 again, check that "小说阅读" is in the dialog, and wait for 100%. The second: after one status-1 download has used the cap of 1, the next status-1 offer raises a toast and the button stays "下载". The third: a status-4 offer from row 1's second layout still downloads to 100%. In the sign-task test I first open MainActivity's earn list so the listener exists. I then tap "打开阅读3分钟" and wait until offer_3.apk in the cache dir matches the stub file's length, then idle the main looper so any progress callback runs against a null map. Related fixes elsewhere, like no installer opening after the update dialog is cancelled mid-download, probably get their own tests in those files.